When I long-press a new spot on the map screen, the marker and path move to it, but the times and altitudes shown (such as the noon altitude) can still be the old place's values. They should switch to the new place's values immediately, so the screen never shows mixed data.

In MapScreenTest, a long click at 48.85, 2.35 currently leads to checks that the marker and the first polyline point sit at that latitude and that selectedLocationValue is filled. Nothing checks the figures in the panel. So if the map screen updates its overlays on a long click but refreshes MapNoonAltitudeValue and the other time and altitude fields later, or not at all, the screen mixes the new place's marker with the previous place's numbers. The cause is probably that the long-click handler sets the place without also rerunning whatever fills those text views. That still needs a look in the map activity before I change the handler.

The test should capture the MapNoonAltitudeValue text before the long click and assert right after it, with no extra idling, that the text differs, using assertNotEquals. Noon altitude is a good field to probe. Paris is at a different latitude from the starting place, so the value should change, whereas some time fields might coincide. The check must come straight after onMapLongClick so it pins down "at once", not just "eventually".